The list fragments' base class binds its views with ButterKnife when the view is created but never releases those bindings. When the view is destroyed and the fragment instance is kept, the fragment keeps holding references to the dead view hierarchy. Those stale views should be released in onDestroyView so the old hierarchy can be collected.

Right now BaseFragment calls ButterKnife.bind(this, rootView) in onCreateView and drops the result. Its onDestroyView nulls layoutManager and unsubscribes subscriptions, but the @BindView fields keep pointing at the old views. The constructor comment says the instance is kept across recreation, so a retained fragment probably outlives several view hierarchies and pins each old one until the next bind. ButterKnife's answer is to keep the Unbinder that bind returns and call unbind() at teardown. That nulls the bound fields, which beats nulling each @BindView field by hand and needs no upkeep when bindings are added.

I'll store it in a private unbinder field, assign it in onCreateView, and call unbinder.unbind() in onDestroyView after subscriptions.unsubscribe() and before super.onDestroyView(). Any teardown step that still touches bound views has to run before the unbind. BrowserFragment binds the same way, so it gets the same treatment, with the unbind after releaseWebView. A test should destroy and recreate the view and check that the bound fields are null between the two. It should also check that a second unbind is never reached.